This file imports several classes it no longer uses: MachineSettingsStore, AttachmentSyncer, FileStorageDataSource, JobFileLocationService, SkogDataAttachmentSource and MachineSettingsRepository. They add compiler and lint warnings and suggest dependencies that aren't there. The import list should contain only what the file actually references.

The import block pulls in MachineSettingsStore, AttachmentSyncer, FileStorageDataSource, JobFileLocationService, SkogDataAttachmentSource and MachineSettingsRepository. These probably remain from wiring that was moved elsewhere. If nothing in the body uses them, they only produce unused-import warnings. They also make the file look coupled to file storage and attachment sync when it isn't. Neighbouring imports such as AttachmentRepository, EgenkontrollRepository, DateFormatter and CacheSource look like they are still needed, so I'll leave them alone.

The fix is simply to delete those six imports. I won't reorder or regroup the rest of the block, so the change stays small and easy to review. Before deleting each one, I'll search the file for its simple name, including in generics, annotations and type aliases. If a name is still referenced, removing its import would break compilation. No test targets this. A clean compile, ideally with unused-import lint showing no new warnings, is what confirms it.